The host interface that editor commands talk to has misleading method names. getPlayer returns the undo history, getSettings returns the list model, isLoaded really asks whether exactly one line is selected, and refreshView and hideControls do something else entirely. DeleteLinesCommand is hard to follow because of this. The names should say what each call does, so the command code can be read without guessing and stays maintainable. Behaviour must not change.

Today DeleteLinesCommand reads the selection through getController().getSettings(), and it executes through getPlayer(). It decides on confirmation with isLoaded(). That check is backed by Selection.isReady, which returns true when the selected index is non-negative and equals the selection end, meaning a single line. So "loaded" really means "single line selected": one line deletes straight away, and a range shows the Yes/No dialog whose Yes goes through DeleteConfirmListener. The comment "When not loaded" repeats the wrong idea. The command also keeps a self field, set to this at the start of start(), only so the listener can reach command.self. I can pass the command itself and drop the field, since start() already passes this to CancelDeleteListener and DeleteConfirmListener.

I'd rather rename at the interface than add comments explaining the odd names, because every command and the host implementation share these calls. SubtitleHost gets getListModel, getCommandHistory, isSingleLineSelected, closeEditPanel and reloadFile. SubtitleEditHost, Selection, the other commands, SubtitleItemDialog and the tests all follow, and any caller I haven't checked still needs a look. In this file I also rename the dialog builder and fix the comment. Tests should pin down that deleting a single line needs no confirmation, while a multi-line range prompts and deletes only on Yes. They should also check that a negative selection start shows the toast and deletes nothing.